The voucher payment info list crashes when a voucher's ExperienceVoucherCode is null or empty, because the QR code is built from it regardless. Items with no vouchers can also show a stale QR image from a recycled view. The list should show no QR code in both cases instead.

In the convert logic of VoucherPayInfoAdapter, when bean.ListVoucher has entries, I take the first voucher's ExperienceVoucherCode, call replace(" ", "") on it, and pass the result to CodeUtils.createImage at 400 by 400. A null code throws a NullPointerException on replace. An empty string goes to the QR encoder, which probably fails or yields a useless image. So I read the code into a local first and only build the bitmap when TextUtils.isEmpty is false. Otherwise qrBitmap is null, and passing null to setImageBitmap simply clears the view.

There is a second problem. Since this is a BaseQuickAdapter, the holder views get reused. When ListVoucher is null or empty, nothing is written to qrCodeIv, so a previous item's QR code stays on screen. I add an else branch that sets the image to null. I leave qrBitmap alone in that branch, because it is a field and other code may still read it; that needs a look.

A test should bind a voucher with a null code, one with an empty code, and an item with no vouchers after a valid one. It should check there is no crash and that the image view is cleared each time.